Converting local times to UTC is off by an hour for part of the year in zones that observe daylight saving. The code subtracts the zone's DST savings even when DST is not in effect, so winter times shift too far. Separately, a time range crossing into a new month, such as Sep 30 to Oct 1, is shown with only the end time and no end date. Conversions should use the offset in effect at that date, and multi-day ranges should always show the end date.

Right now toUtcMillis subtracts getRawOffset() and getDSTSavings() of the default zone from the value. getDSTSavings() is a fixed amount per zone, not whether DST applies on that day. In a zone with an hour of savings, every winter value gets an extra hour taken off. Only zones with no DST, like the +3h example in the comment, come out right all year. I'll use getOffset(date.getTime()) instead, which returns raw offset plus DST for that instant. The startOrEndOfDay branch keeps its extra 1000 ms.

One caveat: the input is local millis, but getOffset reads it as a UTC instant. In the few hours around a transition it can pick the offset from the wrong side. I accept that, and I'll fix the doc comment so it no longer says DST is read without regard to the instant.

The range formatter has a separate bug. It compares dateTo.getDate() with dateFrom.getDate(), and getDate() is only the day of the month. So Sep 30 to Oct 1 compares 1 > 30, fails, and prints only the end time. A range from the 15th to the 15th of the next month does the same. I'll compare formatDateKey(timeInMillisTo) with formatDateKey(timeInMillisFrom) as strings instead. That depends on the key being zero-padded year, then month, then day, so string order matches date order. I need to check that in formatDateKey, and that it formats in the same zone as the formatters.

Tests should cover these cases:
- a winter and a summer value in a DST zone, each shifted by its own offset
- a no-DST zone, unchanged, including the extra 1000 ms
- ranges across a month end and a year end, which must show the end date
- a same-day range, which must still show only the end time